Kits, items and NPC looks each repeat the same load-from-config-archive code: check a cache, fetch the file, decode it, store it. Three copies drift apart; SlotTable even caches in an unbounded HashMap. Loading should behave the same everywhere and live in one place.

Today KitLoader.get, ItemLoader.get and SlotTable.get each look up an id in their cache, call Archives.config.getFile with their group, return null if the file is not held, otherwise build a fresh definition, decode it from a ByteBuffer and store it. SlotTable differs by keeping an unbounded HashMap instead of a SizeBoundedCache. I want one shared routine in Archives that takes the cache, group, id and a decoder function. For that to work as a lambda, each decode method has to hand back its object, so KitDefinition.decode, ItemDefinition.decode and Node.decodeModels return this instead of void.

The null-while-not-held behaviour must stay: no cache entry is written when getFile returns null, so a later call retries. SlotTable moves to a SizeBoundedCache of 64 like the others, which means old NPC entries can now be evicted and reread. Its int-guard overload should delegate to the byte one. KitLoader.init goes, and whether anything still calls it or reads KitCatalog.count needs a check. A test should pin down the null-then-retry path, the cache hit returning the same instance, and decoded fields matching the layout.